When I join a friend's tab with its PIN, the bill opens at their café and the users row shows the friend who opened the tab. That friend has no photo, so they appear as a coloured circle with their initials. The initials can't be read because they are drawn in a colour too close to the circle's own. People can't tell who is on the tab. Avatars without a photo should show initials in a colour that clearly stands out from the circle, as the user sees it on screen.

The joining test in OpenTabJobTest, joinAFriendsTabWithItsPin, checks the flow: a friend opens a tab, the PIN is entered, BillMainActivity is the next screen, and the bill shows "Blue Owl St Paul's". Nothing checks how the users row looks. So a photo-less avatar whose initials blend into the circle passes unnoticed.

The initials take their colour from the templated settings. getForegroundColor in TemplatedUiSettings returns primaryActionTextColour. That colour probably sits too close to the circle's fill to read. I'll have getForegroundColor return anchorTextColour instead. Other callers of getForegroundColor also get the new colour, so they still need a look to make sure nothing else regresses.

For the test, comparing a text-colour property against the fill colour would be weaker. It trusts that the view draws what its attributes say, and it ties the test to how the avatar is built. Drawing the userIv of the first child of usersRv into a bitmap pins down what the user actually sees. That needs @GraphicsMode NATIVE so Robolectric renders real pixels instead of a blank canvas. The view must also be laid out by then, or the bitmap has no size.

I take the circle's colour from a pixel at the horizontal centre, one eighth of the way down. That should be inside the circle but above the initials. I then scan the middle band, from a quarter to three quarters of the width and a third to two thirds of the height. I count pixels whose luminance differs from the circle's by more than 0.4. Requiring more than 10 such pixels leaves room for anti-aliasing and font differences. It still fails when the initials match the circle. The failure message reports the count so a near miss is easy to read.